Adding a medicine by hand today means typing the dose into a free-text "每次用量" field, and the unit pickers only offer bare units such as 片 or 粒. Users should be able to pick a common whole dose like "1粒" or "5ml" with a single tap, and have that exact text saved as the medicine's dose. The reminder test should follow this flow and check the saved dose.

Right now MedicineComposables.dosageUnits lists bare units (片, 粒, 袋, 支, 滴, ml, mg, 贴), and its doc says the unit pickers show them. MedicineReminderTest goes through 添加 → 记录药品 → 手动录入, types 维生素C into 药品名称 and "1片" into 每次用量, then confirms and saves. It compares the alarm's trigger time with medicine.nextDoseTime but never looks at the stored dose. I'm turning the list into whole-dose presets: 1片, 2片, 1粒, 2粒, 1袋, 1支, 5ml and 10ml. Tapping a chip writes its preset as the entire dose, not a unit tacked onto a typed number, so one tap covers the common case. Editing the old unit list in place would have kept the number-plus-unit split, and that split is the friction I want to remove.

The form composable that draws the chips and writes medicine.dosage also has to change. I still need to look at whether the 每次用量 field stays as a fallback, and whether other callers of dosageUnits expect bare units. In the test I'll swap the typed step for a tap on the "1粒" chip. I'll also assert that medicine.dosage equals "1粒", which pins down that the chip's label is stored verbatim. The header comment should mention the dose chip step too.